On the new bank card screen, two server replies are handled badly. If the city list request returns a non-200 code and no data, the app never logs the user out and never shows the server's message. If the create request returns 201 without a msg field, the screen stays open even though the card was created. The province list is also filled from a background thread. Non-200 city replies should still log out or show their message, and a 201 create reply should always close the screen.

In the city list callback, the handler reads result_code and then parses the data field into a JSONArray before it looks at the code. A 203 or error reply that has no data throws there and lands in the catch, so the 203 branch and the msg toast never run. The loop also adds each parsed province straight into mProvinceListData on the callback thread, and the 200 branch's runOnUiThread body is empty. The picker probably reads that list on the UI thread, so filling it elsewhere is a race.

My fix is to parse data only when the code is "200" and otherwise use an empty JSONArray. The loop then does nothing and control reaches the code checks. I collect the provinces in a local list and add them to mProvinceListData with addAll inside the existing runOnUiThread block. I considered moving the code check to the top and returning early. Keeping the current branch structure changes less.

In the create callback, getString("msg") runs before the code check too, so a 201 without msg throws and the screen stays open. Switching to optString gives an empty string when msg is missing, which is enough for the 201 path. The toast in the other branches would then be empty, which still needs a look. Tests should cover a 203 city reply with no data reaching logout, a 201 create reply without msg closing the screen, and a 200 city reply filling mProvinceListData once.